When the room charm ranking request comes back failed and carries no data, the ranking screen's success callback throws a null pointer error before the failure is ever handled. A failed response with no data should be handled without crashing and show no rankings.

In `RoomCharmRankingPresenter`, the `onSuccess` callback reads `result.getData().getRankings()` on its second line, right after creating `infoList`. Only afterwards, inside the `page <= 1` branch, does it check `result.isSuccess()`. A failed `ServiceResult` with null data therefore throws a `NullPointerException` inside `onSuccess`. The failure branch never runs, and the view never learns what happened.

The smallest fix is to guard the read. If `getData()` is null, I use an empty `ArrayList<RoomContributeUserInfo>`. The code that follows can then iterate or size the list as before, and the existing `isSuccess()` branching still decides what the view is told. I could move the read inside the `isSuccess()` check instead. That would reshape the page-1 and later-page paths, which I can't fully verify, so I prefer the local guard. One open question is whether `getRankings()` itself can return null when data is present; that still needs a look. A test should feed a failed result with null data into `onSuccess` and assert that it does not throw and that the failure path is taken.